The Google Pay verify request in GooglePayManager no longer lines up with the reworked SDK core. SdkManager now exposes addCommonParams, and the account component keeps notify_url as a plain stored value read with getValue. The payment flow should use these so it builds and still sends common params and notify_url.

Right now GooglePayManager builds its verification params in three steps. It adds app_uid and app_token from the user, then calls SdkManager.appendCommonParams. When no developer payload is found, it reads notify_url through account.getConfigValue. The new SdkManager offers addCommonParams, which ForgetPassHandler already uses. The new AccountComponent keeps a small map read with getValue, and notify_url is one of its documented keys. So both calls in this file point at names I should stop relying on, and I'll switch them to the new ones rather than add compatibility shims to the core classes. DevPayloadHelper reads notify_url the same way and gets the same swap.

Behaviour should otherwise stay the same. The payload fallback order and the empty-check on notifyUrl are unchanged. getValue returns null for a key that was never set, and TextUtils.isEmpty already treats null as missing, so notify_url is simply omitted in that case. A test should check that common params appear in the request, and that notify_url is included only when the account has one stored.